Granting microphone permission for speech recognition does not open the recognition dialog, and denying it runs the handling that should only follow a grant. The grant and denial callbacks need to run the right logic so voice input starts only after the user agrees.

In the bridge's callback to PermissionHelper.requestPermission, onGranted is empty. All of the handling sits in onDenied, which checks for PermissionConfig.REQUEST_RECORD_AUDIO. The comment on that block says the dialog is meant for a request with code 4101 where the permission ends up granted, so the body is under the wrong callback. The same crossing appears across the app. BaseActivity and BaseFragment also override both onGranted and onDenied. Fragments such as MbaFragment and PdfViewerFragment keep grant-only work, like saving a PDF or reading a position, in onDenied.

Flipping the dispatch inside PermissionUtils could also fix this, but how that class routes results still needs a look. A flip there would also leave every override named against its meaning. I would rather swap the method signatures so each body sits under the name it describes. The base classes, every fragment that overrides through super, and the comments that name onDenied for codes 4100 and 4102 all have to move together, or a subclass ends up calling the wrong super method. A test should confirm that granting with code 4101 shows the recognition dialog and that denying it shows nothing.